TestCentre.write can leave a file half written while the centre is reading it. When the centre pushes a file that a test is writing at the same moment, it can pick up partial content, and tests become flaky. Readers should only ever see the old file or the complete new one.

Today TestCentre.write creates the parent folders and calls Files.write straight on the target path. That call truncates the file and then streams the bytes. If the centre's push reads the file during that window, it sees an empty or partial file. I can't fix this by ordering calls inside the test, because the pushes probably run on their own schedule.

So I'll write the content to a temp file made with File.createTempFile in the same parent folder, then Files.move it onto the target with ATOMIC_MOVE and REPLACE_EXISTING. Keeping the temp file in the same folder keeps it on the same file store, which an atomic move needs. REPLACE_EXISTING is ignored alongside ATOMIC_MOVE, so whether a file that already exists is replaced is implementation specific. One side effect is that a reader scanning the folder might briefly see the temp file, which has a "test" prefix and the default ".tmp" suffix. Whether the centre ignores such files still needs a look. A test should check that a concurrent reader only ever sees the old content or the full new content, never a truncated mix.